The card preview and the home shop panel clamp Dp values through two different helpers. One is `Comparisons.maxOf` and the other is `IntMath.max`, and both come from an unclear `k0` package. Callers should use the standard Kotlin `ComparisonsKt.maxOf` instead, so there is one well-known clamp. The clamped values and the layouts that depend on them must not change.

`CardPreviewContent` clamps two `u4.f_2` Dp wrappers with `k0.Comparisons.maxOf`. The image height gets a floor of 1 dp, so a very wide image still has a measurable height. The card's minimum height gets a floor of 0, so a header taller than the viewport never gives a negative minimum. After the clamp it reads the float back from field `W`. The home shop panel does the same kind of thing with `k0.IntMath.max` for the corner radius, which must not go negative. The same operation sits behind two opaque helper names, which is confusing. The plan is to use `kotlin.comparisons.ComparisonsKt.maxOf` everywhere.

This works only if `u4.f_2` is `Comparable`. That needs checking, because `maxOf` has to order the wrappers the way the old helpers did. The edge cases matter: equal values must return a value equal to the floor, and inputs below the floor must return the floor, not the negative or tiny raw value. I am only swapping the import and the call name. The casts and the field reads (`W` here, `value` in the shop file) stay as they are. I still need to look at the other callers of the `k0` helpers in the files not covered here. A test should pin rawCardHeight below zero giving 0 and rawImageHeight below 1 giving 1, and values above the floor should pass through unchanged.